The category page's test fixture gives its option filter a defaultSelect, but most option filters arrive with nothing preselected. That common case goes untested, and when no option is selected the filter option row probably scrolls its list to an invalid position. The page should open cleanly with an unchecked option filter, and the test should exercise that realistic case.

In CategoryModuleFragmentTest, the fixture's OPTION_LIST unit marks the "Today delivery" entry (key shpp, value today) with defaultSelect, and the class comment says the option filter starts checked. So the test only covers a preselected option. In FilterOptionViewHolder, the option list calls rvOptionList.scrollToPosition(data.getSelectedIndex()) before its data is set. When nothing is selected, getSelectedIndex probably returns a negative sentinel such as -1. Handing that to the RecyclerView is probably wrong at best, and it may fail outright. The preselected fixture hides this.

The fix is to clamp the index with coerceAtLeast(0), so an unselected list opens at the top. I prefer that to skipping the scroll, because it keeps the existing comment's "scroll to the saved selection" intent. It also needs no new branch. I'll also drop defaultSelect from the fixture's option filter entry and reword the class comment to say the filter starts unchecked. The sort filter keeps its defaultSelect on "Best first". The test should still reach the settled title, a working sort sheet and the brand chip on the filter board, now with an unchecked option filter. I still need to check how getSelectedIndex computes its value, to confirm the negative case.